After a refresh, page 0 of the weather pager shows the new city's name and conditions. Its sunrise and sunset times still belong to the previous data. The same happens when a selected city's page is updated. The sun times should always match the city currently shown.

The two update methods in the pager adapter copy the fresh fields from the incoming weatherModel onto the page's ViewPagerSingleModel. One handles page 0 and the other handles the page at index id. The fields copied include the weather icon, latlng and background. Sunrise and sunset are never copied, so those values stay at whatever the page model held before. The model class has getters for sunrise and sunset but no setters, which is probably why the copy was skipped.

The fix is to give ViewPagerSingleModel setSunrise and setSunset and to call them in both update paths, next to setBackground. I will not rebuild the page model from scratch, because the existing code mutates the list entries in place and other fields presumably rely on that. A test should refresh the current city and check that page 0's tvTimeSunRise equals timeStampToRequiredDateFormateForSunRise applied to the stored sys.sunrise.